The form host's top bar state has misleading field names. The avatar field is called athleteAvatarUrl but holds the examiner's avatar, and the flag that shows the athlete's name is just called showSubtitle. Rename them so the names say what they hold, and make the top bar match the shared TopBar component's parameters. Tidy up the related view-model accessors along the way, so the host screen reads clearly and nobody shows the wrong person's avatar.

Today FormHostViewModel seeds the top bar state by setting athleteAvatarUrl from athleteExaminer?.examinerAvatarUrl and showSubtitle from whether athleteFullName is non-empty. updateTopBar also writes showSubtitle. The data is right, but the names are wrong. The avatar is the examiner's, and the flag really means "show the athlete's full name". I am renaming the state fields to examinerAvatarUrl and showAthleteFullName, which means the top bar state class changes too. updateTopBar keeps its showSubtitle parameter name for its callers and maps it onto showAthleteFullName, so existing call sites still compile. The activity then passes title, subtitle (the athlete name only when showAthleteFullName is true), avatarUrl and onCancelBtnPressed into TopBar. I still need to check that TopBar's signature takes those names.

While I am in here, isBackBtnEnabled() and getFormValidationType() become read-only properties. They have no arguments and only read navigationRootListFlow.value, so a getter fits. Every caller that uses the parentheses form has to be updated. Because they are getters, they are recomputed on each access, so behaviour is unchanged, including the requireNotNull on the current navigation root. Tests should pin down three things: the initial top bar state takes the examiner's avatar and sets showAthleteFullName to false when the athlete name is null or empty; updateTopBar passes the flag through; and isBackBtnEnabled and formValidationType give the same results as before.